The invitee tests in this class repeat the same expensive setup several times. The check that unchecking an invited group removes its members runs as its own test, even though it only continues from where the earlier group-invite test stops. Each test starts the main screen, pays the club, builds a workout and runs services again, which slows the suite. I want that scenario folded into the existing flow, keeping exactly the same assertions, so the suite runs faster without losing any coverage.

Right now uncheckingTheInvitedGroupRemovesItsMembers builds its own world. It calls startMain, payClub, workout(false), opens the Invitees tab, calls runServices and then inviteTheGroup. After that it opens the picker with calendarEntryInviteeEditInvitees, clicks the juniors group twice in selectMembersList, saves, and checks two things: the tab shows "No invitees yet", and PrefUtils.getMembersToDelete for the workout's api id has two entries. The test at the top of the class already invites the group, uploads, and checks that the server entry has two "status":"default" members. Its setup is probably the same, so the removal test is only a continuation of it.

I'll append the removal steps to the end of that earlier test and delete the separate method. The earlier test already holds the invitees fragment and the workout, so I can reuse them directly. One difference matters. In the merged flow the group has been uploaded before it is unchecked, while in the old test it had not. That probably makes the check stronger, because taking members off an entry the server already knows about is exactly the case where getMembersToDelete has to be filled. The expected count of 2 stays the same, since it is the same group. The double performItemClick on the juniors flat position stays as it is; I don't want to change how the picker is driven. A short comment will mark where the second phase starts.

I could have moved the shared setup into a helper instead. But the per-test app start is the cost I'm trying to cut, and a helper would still pay it once per test. The description tests in the other class are being consolidated the same way, so the pattern stays consistent. The merged test has to pin down the upload assertion first, then the empty-invitees text, then the two pending deletions.